The lesson detail binding has fallen out of step with its base binding and view model. It still writes to view fields such as startButton, supportImage, actionRecycler and coachLayout. It still reads commands such as bottomBarImageClickCommand and headerClickCommand from the view model. None of these line up with the names the base class and view model now expose, so the page does not build and cannot be wired correctly. Each value, list adapter, visibility and click on the lesson page, and on its share layout, should reach the view it belongs to. Each click should also fire the intended command.

Right now executeBindings reads its values from the view model under fixed dirty-flag masks, then writes them to view fields it inherits from FragmentLessonDetailBinding. The constructor clears the lookup tag on each of those fields after mapBindings. Those field names no longer match the views the base binding holds. Several click commands are also read from view model fields that have been replaced: bottomBarImageClickCommand, bottomBarLayoutClickCommand, headerClickCommand and bottomBarButtonClickCommand. The fix is to point each write at the view that plays that role now, and each command at its current source.

For the commands, the bottom bar image and the bottom bar layout both now open the comment tab, so both take showCommentTabCommand. The bottom bar button takes showIntroTabCommand. The header click takes noopCommand, so that view keeps a bound click that does nothing. The start, coach, support, like and action commands keep their sources: startSendCommand, showTabOneCommand, collectCommand, likeCommand and showTabThreeCommand. All of this assignment still sits under the 0xc00 mask with the null check on viewModel. I keep the same masks throughout and change only the targets. The masks encode which observable drives which group of views. Changing them would alter when things refresh, and nothing here calls for that.

For the views, the start button's role now belongs to dateText. It gets the start text, the background and the start click. The drawable for shape_btn_not_vip or shape_btn_agree must be loaded from dateText's context, not from a different view's context. The comment there says the drawable follows the theme of the view it is loaded with. The like image resource and likeCommand move to favoriteImage. The collect image and collectCommand move to moreImage. The action count label goes to authorText. The action visibility, action click and action list go to commentLayout and commentList. The step section goes to relatedLayout and relatedList, the general item list to tagList, and the comment adapter, still supplied by the view model, to chapterList. The course info fields go to the header text views and titleText. The difficulty label still goes to two views, one on the page and one on the share layout. The mLayout and mText fields created in the constructor stay as they are.

The easy mistake is that three names survive but change role. actionLayout used to take actionClickCommand and actionVisibility. Now it takes only bottomBarLayoutClickCommand, and commentLayout takes the action role. likeImage used to take likeClickCommand and likeImageRes. Now it takes bottomBarButtonClickCommand, and favoriteImage takes the like role. I have to remap by role, not rename by spelling. Otherwise a view ends up with two click handlers, or with one of its values missing. calorie and duration each still feed a pair of views, so both views in each pair need updating.

The tag-clearing block in the constructor has to list exactly the fields the bindings now write to. Any view left tagged could confuse later lookups. I also need to check that every new field name exists on FragmentLessonDetailBinding with a compatible type. The clicks assume plain views, and setImageResource needs image views. The same kind of realignment is happening in the reply dialog bindings and the share photo binding, so those need to stay consistent.

A test should inflate the page and set a view model. It should then check that dateText shows the start text, and that its background changes with the not-VIP flag. Clicking closeImage or actionLayout should fire showCommentTabCommand, and clicking likeImage should fire showIntroTabCommand. Clicking rootLayout should change nothing. favoriteImage and moreImage should pick up their image resources. Each list should receive its own items.